The guide pager screen calls its helper libraries through classes and methods with short, unclear names. It relies on them to store the app version when "don't show again" is ticked, to space the page indicator dots, and to set the status bar style. Nobody can tell what these calls do without digging, and the same unclear names appear in other screens. These calls should go through the libraries' normal, descriptively named APIs, with the screen behaving exactly as it does now, so the code can be read and maintained.

In GuidePagerActivity, onCreate sets a white status bar color and then calls j.a(this). When the checkbox is ticked, the listener stores d_2.a(getPackageName()) under "not_show_guidepage_version". Every indicator dot after the first gets a left margin of z.a(10). The names say nothing, so I work out each call from how it is used. The call right after the white status bar is the light-mode switch, which makes the icons dark on white, so it is QMUIStatusBarHelper.setStatusBarLightMode. The value stored for the version check is the version name of the given package, so that is AppUtils.getAppVersionName(String). The margin of 10 is a dp value turned into pixels, so that is SizeUtils.dp2px.

The main risk is overloads. The same short class also appears in EvaluateUtils and StartupActivity, where d_2.c() and d_2.a() mean other AppUtils methods, the no-argument version name and exitApp. So I match each call by its arguments and use, not by its short name, and I keep the one-argument version-name call here. The value must stay the version name, because some other code probably compares it with the current version to decide whether to skip the guide.

Those other screens get the same treatment, and their other imports (VersionUtil, DelayedTask, PasswordChecker) also move to new packages. That move still needs checking across the whole project. A test should confirm that ticking the box stores the app's version name and that unticking removes it. It should also confirm that every dot after the first gets a 10dp margin and that the status bar is in light mode.